When a Google Play billing result carries a message with a double quote, backslash, newline or similar character, the JSON sent back to the caller is malformed and can't be parsed. The message field should always come out as a valid JSON string, whatever text it holds.

The result class inside GooglePay builds its JSON by hand in ToJson, concatenating packetId, code and message. The numbers are fine as written, but message is dropped between literal quote characters with no escaping. Billing messages come from outside our control, so any quote, backslash or control character in them breaks the output, and whoever parses it on the other side fails.

I'd rather not rewrite the whole method around a JSONObject, since that could change key order or spacing that a consumer might depend on. The smallest fix is to escape just the message with JSONObject.quote from org.json, which is already available on Android. It also adds the surrounding quotes itself, so the hand-written quote characters around message go. quote returns an empty quoted string for null rather than the quoted text "null" the current code would print, which is fine. A test should round-trip messages containing quotes, backslashes and newlines through a JSON parser and get the original text back.